The launcher's activity code is full of bare magic numbers where Android framework constants belong. Examples are layout params built as (-1, -1), a window flag passed as 134217728, and a system service fetched by the raw string "input_method". This makes the code hard to read and review. The magic values should become the named framework constants, with behaviour unchanged.

In the theme detail pager adapter, instantiateItem builds an ImageView whose layout params are a fully qualified android.widget.AbsListView.LayoutParams(-1, -1). A comment explains that -1 means fill the parent. The value is right, because MATCH_PARENT is -1. The comment only exists because the literal hides what it means. I'll import AbsListView and pass AbsListView.LayoutParams.MATCH_PARENT for both dimensions, then drop the comment because the constant now says the same thing. I'm keeping the AbsListView params type rather than switching to plain ViewGroup.LayoutParams, since the goal is readability and not any change in what the view receives.

The same cleanup has to go into the wallpaper detail adapter's identical (-1, -1). It also covers the hidden-app adapter's ViewGroup params, the FLAG_TRANSLUCENT_NAVIGATION window flag in MenuContentActivity, and Context.INPUT_METHOD_SERVICE in the feedback listener. All of these resolve to the same values, so behaviour shouldn't change. A test only needs to confirm that the pager image views still match their parent in both dimensions.